The feature Koin module no longer matches the classes it builds. Several view models and holders have different constructor parameters now: AuthViewModel, the change-tag, password, email, phone and profile view models, ValueWrapper, UserAuthHolder, CardHolder, ServiceAppPair and SessionHolder. Their definitions still pass the old number of arguments, so the module does not compile and these screens cannot be built. Each definition should pass exactly what its class's constructor takes today, so the graph resolves again. Sharing and lifecycle should stay as they are.

The module declares every feature view model with viewModel and every holder with single. Each one passes a fixed run of get() calls into the constructor. Those counts are stale. AuthViewModel gets one argument and probably needs ten now. ChangeUserTagViewModel gets four and probably needs two. EmailViewModel gets five, but the standalone EmailViewModelDefinition builds it from two values, phoneRepository and validator. ValueWrapper, CardHolder and SessionHolder are built with no arguments, yet SessionHolderDefinition passes one, session. The other entries I am fixing drift the same way, by one or two parameters either way.

The fix is to change only the arity of each definition so it matches the constructor. Koin's get() resolves by the type it infers, so argument order takes care of itself. What matters is that every parameter type has a binding somewhere in the graph. I could switch these to named arguments or the definition objects. But the module uses positional get() everywhere, so I keep that style and keep each entry's scope. The single for ValueWrapper still shares one instance, now built with a dependency, and the comment about shared state still holds. The SetInNumberUseCase note and the definitions I am not changing stay as they are. I still need to check that each new parameter type, especially AuthViewModel's ten, is registered in this module or another one loaded with it. Otherwise the module compiles but fails at runtime.

A test should build the whole Koin graph with this module and its siblings loaded, then check that every definition resolves. Such a test catches missing bindings and wrong types, not just arity. I would also resolve ValueWrapper twice and assert it is the same instance, to pin its shared single scope.